In WebServer, the request helpers that send a JSON body (buyPost, starPost, unStarPost, unstarPictures, withdrawUserMoney, postComment) each build their payload in a local JSONObject named with the single letter "o". That name is hard to read, looks like a zero in some fonts, and says nothing about what the variable holds. I want these methods to use a descriptive, consistent name for the request payload so the code is easier to scan and review. Behaviour must not change: same URLs, headers, body fields and callbacks.

Each of these static methods in WebServer follows the same pattern. It builds a URL from the post, picture or user id. It creates a JSONObject called "o" and puts one or two fields into it inside a try/catch for JSONException: "userId", "amount", or "content" plus "userId". It then passes o.toString() to RequestBody.create with JSON_TYPE and attaches the body to a Request.Builder that also sets the "current-user-id" header. The only weakness is readability. "o" is a one-letter name that tells a reader nothing and is easy to mistake for 0.

The fix I'm choosing is a purely local rename of that variable to "json" in every method that uses it. The name matches what the object is, and it matches JSON_TYPE in the RequestBody.create call right next to it. Renaming in every affected method keeps the methods uniform, so someone comparing buyPost to starPost sees only the real differences: the URL suffix and the fields.

I also thought about pulling the repeated "build a JSON body with userId" block into a shared helper, since buyPost, starPost, unStarPost and unstarPictures all do the same thing. That would change structure, not just naming. It would also spread the review across more code than the request calls for, so I'm leaving it for another time. Changing the parameter-style construction or the error handling is also out of scope. The catch blocks still just call printStackTrace.

The rename has to cover every use in each method: the declaration, each put call, and the toString passed to RequestBody.create. If I miss one reference, the code won't compile rather than misbehaving quietly, so the compiler will catch anything I forget. I need to check that no method already has a local or parameter called "json" that would clash. The parameters here are postId, picId, amount, content and callBack, so there's no conflict. I should also probably check whether other methods in the class still use "o" and would look inconsistent next to these.

Nothing outside these method bodies needs to change. The variable is local, so callers, signatures, URLs, the "current-user-id" header and the keys sent to the server all stay the same. In unstarPictures and withdrawUserMoney the builder chain with trailing dots stays as it is. In buyPost the Log.e of the url stays too.

For tests, the useful check is that behaviour is unchanged. For each method, the body string sent should be the same JSON it was before: {"userId": ...} for the star, unstar and buy calls, {"amount": ...} for withdrawUserMoney, and both "content" and "userId" for postComment. A test with a mock HTTP server or an intercepted OkHttp call could assert the request body, the URL path suffix and the header value for each method. A clean compile already confirms the rename is complete.